Our Glide wrapper builder is hard to read and to use. Its methods and fields carry cryptic one-letter names (a(), b, a parameter typed as request.d, a strategy typed as load.b.i) instead of Glide's named API. Callers such as the image-loading helpers and the launch screen must chain calls like b(url).a(i.a).a(view). I want the builder and its callers to use Glide's real names: listener, placeholder, error, diskCacheStrategy, load, into, clone. Chained calls should still return our typed builder and options, and every option should still be applied.

Right now the builder overrides a(com.bumptech.glide.request.d) as the listener hook, which returns a raw RequestBuilder, and withListener forwards to super.a(listener). The option helpers placeHolder, diskCacheStrategyOf and error each read the options through a() and write the result back into a field called b. diskCacheStrategyOf takes a strategy typed com.bumptech.glide.load.b.i. The builder overrides b() to call copy(), copy() calls super.b(), and a second clone() override returns Object and also calls copy(). What these one-letter members mean is unclear from the code. The neighbouring classes (the options class, the manager, ScreenUtils, LaunchActivity) use the same kind of names, so the whole wrapper layer has to move together.

The fix is to target Glide's named members. The mutable-options accessor becomes getMutableOptions(), the options field becomes requestOptions, and the listener hook becomes listener(RequestListener<TranscodeType>). The copy hook becomes clone(), the disk strategy type becomes DiskCacheStrategy, and the listener type becomes RequestListener. I am also renaming the helpers to Glide's own spellings, placeholder and diskCacheStrategy. That lets call sites read like ordinary Glide and matches the names the options class now overrides. The listener override should return GlideRequestBuilder<TranscodeType> rather than a raw RequestBuilder, so a chain that starts from load() in the manager keeps its type.

The clone handling needs care. Once b() is renamed to clone(), the builder would have two clone() overrides, the one returning RequestBuilder and the one returning Object. I keep the RequestBuilder one and drop the Object one. The recursion rule that the options class spells out applies here as well. clone() calls copy(), and copy() must call super.clone(), never this.clone(), or the two overrides loop until the stack overflows.

The rewrap logic stays the same in substance. If getMutableOptions() already returns a GlideRequestOptions, it is used directly. Otherwise a fresh GlideRequestOptions is built with applyOptions(requestOptions), so no option set earlier is lost. The setter runs on that object and the result is assigned back to requestOptions. Later options calls then always see the subclass. The options class gains typed overrides for placeholder, override, priority and sizeMultiplier. I still need to look at whether its error(int) and diskCacheStrategy overrides are typed the same way. The assignment compiles either way, but for consistency they should be.

Alongside this, GlideRequestManager overrides setRequestOptions, asBitmap and asDrawable, and load(String) returns the typed builder. asRequestBuilder passes the glide and context fields. ScreenUtils implements onResourceReady and onLoadFailed with Target, DataSource and GlideException. LaunchActivity chains load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). Any other caller of placeHolder, diskCacheStrategyOf, or the one-letter builder methods probably needs the same rename, so I'll search the project for them.

A test should check several things. After listener(...), placeholder(...), error(...) or diskCacheStrategy(...), the returned object is the same GlideRequestBuilder instance. Its requestOptions is a GlideRequestOptions holding the value just set. Options applied before a rewrap, from a plain RequestOptions, still hold afterwards. clone() and copy() return a distinct GlideRequestBuilder without recursing. Finally, a listener attached through the builder should receive onResourceReady and onLoadFailed.